When a cloud sync round finishes merging, the background worker hands the merged records to the main thread and then sits waiting for up to 30 seconds. If the main thread is busy or its activity is gone, the round is counted as failed even though nothing went wrong with the cloud. The remembered key list and the statuses are also updated from the worker, apart from the records. Syncing should no longer stall on the main thread, and the records, key list, statuses and screen refresh should all land together, and only for the session that is still signed in.

Today a sync round in the loop merges remote and local records, then calls store, which posts a block to the UI handler and waits on a CountDownLatch for up to 30 seconds. The block checks that sessionUid still equals uid and that the store is still the one from viewing, then writes the records inside remoteApply(true)/remoteApply(false) so the change listener does not count them as local edits. When store returns true, the worker writes the "keys" array into the known preferences, calls KadrStatuses.apply, and posts another block that runs KadrAutoSync.refreshScreen and KadrWatched.refresh.

The trouble is the blocking handshake. The worker has nothing to do during that wait. It only needs the main thread to do the write. A stalled or torn-down main thread turns a good merge into a failed round. The work is also split across threads: records are written on the main thread, while the known key list and statuses are written from the worker afterwards, and the screen refresh is posted as a separate block again. That split leaves room for a session switch to slip in between the record write and the status application.

I'd rather not wait at all. The worker builds the key array, then posts one block that does everything in order: the session and store check, the guarded record write, the known key list, the statuses, and the refresh. The round returns true once the block is handed off. A shorter timeout would still block the worker and still misreport failures, so I'm not going that way. Putting all the steps in one main-thread block also means the session check covers the key list and statuses, not only the records. Statuses has to be captured in the lambda, and it is probably reassigned inside the retry loop, so I copy it into a local that is effectively final first.

Some edge cases change. If the session changes before the posted block runs, the block returns early, and nothing is written: no records, no key list, no statuses, no refresh. Before, that also skipped those steps, but it reported the round as failed. Now the worker has already returned true. That seems acceptable, because a new session will start its own rounds. An exception from KadrStatuses.apply used to propagate to the worker's outer catch and make the round return false. On the main thread it would crash the app, so I catch and ignore it there, and still let the refresh calls run. The remoteApply(false) call stays in a finally so the listener flag cannot stick on.

Separately, the private post helper takes both a body string and an optional JSONObject that overrides it. Only signIn passes JSON, so I'll have it serialize the object itself and drop the extra parameter. The refresh-token call then passes just the form body and content type. Both callers of post need adjusting, and nothing else should change.

A test should pin down that a round returns without waiting for the main looper. After the looper drains, the store should hold exactly the merged sync keys, with stale sync keys removed, the known "keys" entry should match, and statuses should be applied. Switching the session before the looper runs should leave the store, the known keys and the statuses untouched. Writes made during the apply should not be counted as local edits.